The dispatch code names things misleadingly. In the JavaScriptChannel postMessage path, the message string from the payload sits in a variable called `handler`, although it is the message sent over the channel. In the deferred-provider path, a fully qualified type name clutters the declaration. I want the names and type references to read clearly, with no change in behaviour, so that future maintenance is less error-prone.

In the postMessage dispatch branch of DispatchTask, `payload as String` goes into a local named `handler`. That local is then passed with the ChannelProxy through `ArgLists.of` to `channel.send`. The value is the JavaScript message text, not a handler, so the name misleads anyone reading the branch. I will rename it to `message` and update its single use in the send call. The instance-manager check, the codec, the ReplyRelay callback and the missing-instance error stay as they are. The same misnaming appears in CallbackTask's fallback branch, where the string passed into MapLoadingError is also called `handler`. It reads better as `message`, and the vague `str` in the setStyleGeoJSONSourceData error branch reads better as `reason`, so I will change those together for consistency.

Separately, the provide() path declares `pending` with the fully qualified `com.mapbox.maps.k_2?`. I will add an import for `k_2` and use the short name. The meaning of that type's name is unclear, so I will not rename it. Before adding the import, I still need to confirm that no other `k_2` is already imported in the file. The once-only check, the synchronized swap of `deferred.pending` and the delegate assignment stay the same. No test needs new assertions, since behaviour does not change. The existing postMessage and provide-once tests should still pass, which shows the renames are purely cosmetic.